The client code is full of redundant casts on service lookups, such as casting the result of `ServiceManagerRegistry.getService(SomeServiceManager.class)` back to `SomeServiceManager`. These casts add noise and compiler warnings, and they hide the fact that the registry lookup is already typed. Remove them so call sites read cleanly and warnings drop, with behaviour unchanged.

In the variant details panel's `loadData`, the system settings and the meal plan variant are fetched by wrapping `ServiceManagerRegistry.getService(SystemSettingsServiceManager.class)` and `getService(MealPlanServiceManager.class)` in explicit casts to the same type. Elsewhere, `ServiceManagerRegistry.getService(SupplyServiceManager.class)` is already assigned straight to a `SupplyServiceManager` variable without a cast. That tells me `getService` is probably generic in its class argument, which makes these casts dead weight. I drop them and call `getSettingsCached()` and `getVariant(...)` directly on the lookup result. The logic stays as it is: the null check on `ref` that throws `ClientServerCallException` and the clearing of existing values before the loaded variant is set.

I am leaving the cast of `n.getValue(CateringServiceScheduleVariantReference.class)` in this file for now. The same kind of cleanup goes through the other panels, the product image importer and the label print module. There I also remove casts on typed `getValue()` results and a needless `(int)` on an int expression. No test is needed beyond compiling and confirming that variant loading still behaves the same.